The password login test fills in the phone and password fields of LoginByAccountActivity without checking what those fields tell the user. If the hint texts (请输入手机号码 and 请输入密码) change or go missing, nothing catches it. The test should confirm the hints before typing.

Right now logIn builds LoginByAccountActivity, casts the views at R.id.et_phone and R.id.et_password to EditText, and sets the phone and password text at once. Then it taps tv_protocol and btn_login and waits up to 3000 ms for API_TOKEN to appear in PrefUtils. Nothing looks at what the screen shows before the text goes in. The hints are set in the activity itself, probably around lines 109 and 117, so a code edit there could drop or change them and this test would still pass.

I'll keep the two fields in local variables so each is looked up once. Before setting any text I'll assert each field's getHint().toString() equals the exact words. The hint has to be read first, because the point is to check it before typing. A null hint would throw rather than fail cleanly, and that is acceptable. This needs the assertEquals import. The rest of the login flow stays as it is.